Two helpers in DateUtils, the days-in-month lookup and formatDate, store their result in a local variable only to return it on the next line. Static analysis flags this pattern. Tidy both so they return the computed value directly, with no change in behaviour for callers.

The days-in-month helper builds a Calendar, sets it to the first day of the given month (turning the 1-based month into Calendar's 0-based one), and reads getActualMaximum for DAY_OF_MONTH. It assigns that to a local named last and returns it. formatDate does the same with a SimpleDateFormat result held in date. Neither local is used again, so each one only adds a line and a name. Returning the expression directly keeps the order of evaluation and the return values the same. Any exception from the calendar or the formatter, or from unboxing a null Long, is thrown as before.

I am leaving everything else alone. That includes the other format overload, the Chinese comment, and making a new SimpleDateFormat on every call. Changing any of those would be a separate matter. No callers change. Existing tests should still pass, and a check that (2024, 2) still gives 29 pins the first helper.